Shared-preferences access across the SDKs goes through more than one class named SharedPreferencesHelper, in different packages, each with its own overloads. The webview timing utilities, the player utilities and the webview switch readers each pick one, so behaviour can differ depending on which helper a caller imported. We want every caller, starting with the webview time and user-agent storage, to go through a single shared accessor. The files and keys stay the same, so saved timestamps, offline-download times and the saved user agent keep being read back as before.

WebViewSpUtils stores epoch-millisecond timestamps and one string. The current time, the animation interval time and the history user agent go in "webview_sp". Offline-download times go in "webview_offline_download_time_sp", one entry per key. saveTimeInSp and getTimeInSp take the file name from the caller. Every read and write goes through org.velreren.basecore.utils.SharedPreferencesHelper: getLong with a default of 0L, putLong, and putString for the user agent.

The trouble is that this helper is not the only one. FusionSwitchHelper reads its switches through a SharedPreferencesHelper in org.velreren.basecore.storage, with a get(context, key, default, file) form. PlayerSpUtils and CommonWebViewUtils use the utils one. The SDKs need a single entry point with one documented contract. That entry point is SharedPreferencesFactory: without a file name it uses the shared default file, and with a null context reads return the default while writes do nothing. The string and int reads also return the default when the stored value has a different type.

I could keep a SharedPreferencesHelper name and have it delegate, but two same-named classes in different packages are what caused the confusion. Pointing each caller at the new class directly makes the dependency obvious. Every call here already passes the file name explicitly, so the argument shapes carry over: getLong(context, key, 0L, file), putLong(context, key, value, file) and putString(context, key, value, file). The file names are unchanged, so existing data stays where it is. Whether the four-argument putLong applies rather than commits still needs a check against the factory's long overloads; the string ones apply unless asked to commit. The old helpers probably have other callers that need migrating, and whether they can be deleted afterwards still needs a look.

There are edge cases. saveTimeInSp and getTimeInSp pass the caller's spFileName through unchanged, and with the factory a null or empty name falls back to "default_sharePreference". I need to confirm the old helper did the same, or a caller passing an empty name could start reading a different file. A null context now gives 0 from the getters and no write from the savers, which makes the interval checks built on getTimeInSp treat the time as never saved. If the getLong overload also guards ClassCastException like getInt does, a mistyped stored value should read as 0 instead of throwing, but I need to check that overload.

Tests should cover several things. A saved current time, animation interval time and offline-download time should round-trip through the same files and keys. A value written before the switch should still be read afterwards. saveHistoryUa should land in "webview_sp". A null context should neither crash nor write anything, and the getters should then return 0. saveTimeInSp with an empty file name should land in the documented default file.